AppUpdateManager, along with several neighbouring classes in app.core, calls Kotlin runtime, collection, string and coroutine-flow helpers through short, cryptic names such as H4.Intrinsics, V4.x_2 and P4.u_2.j. A reader cannot tell what any of these calls do. The code also cannot be built against the regular Kotlin standard library and coroutines artifacts. I want these references to point at the real, recognisable library entry points. The update-state logic must behave exactly as it does now: forced-update rules, unseen-version tracking and listener notification all stay the same.

Right now AppUpdateManager holds its state in a V4.x_2 built by V4.N_2.a. It exposes that state read-only through V4.h_2.b. publishState compares the old and new state with Intrinsics.c, stores the new value, and then walks a copy of the listeners made by t4.z_2.T0. updateFromServerConfig trims the rule with P4.w_2.P0. Integers read from PreferenceStore go through P4.u_2.j, which returns a nullable Integer. parseTargetedRule splits on "-" through P4.w_2.v0 with a limit of 2. The null checks use Intrinsics.g and Intrinsics.f. All of these are opaque, and none of them name the library they belong to.

From the way each helper is used, I can match it to a known function. c is an equality check that tolerates null, so it is areEqual. g checks a parameter and f checks an expression value. N_2.a plus h_2.b is the usual pair of MutableStateFlow and asStateFlow. T0 copies a collection into a list. P0 is trim. j is toIntOrNull. v0, called with the trailing mask and null, is the generated split$default. I'll name each of these explicitly, through kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlinx.coroutines.flow, kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The code also invites an alternative: replace these helpers with plain Java, such as String.trim, Integer.parseInt and String.split. I'm rejecting that because the semantics differ in ways that matter here. Kotlin's trim treats whitespace more broadly than Java's. toIntOrNull returns null instead of throwing, and the callers depend on that null. When appVersion fails to parse they fall back to 0. When seenVersion is null it simply does not equal latestVersion, so the update counts as unseen. Kotlin's split with a limit of 2 keeps everything after the first "-" in the second part, which matters for mode lists containing "-". Keeping the Kotlin calls means the change is only a renaming. For split$default I have to keep the exact argument layout (ignoreCase false, limit 2, mask 2, null) so it still matches the synthetic default-argument signature.

Several edge cases have to survive the renaming. An empty string from getString("appVersion", "") must still produce 0. A state equal to the current one must still short-circuit, with no setValue and no notifications. The listener snapshot must still be taken before iteration, so a listener that cancels its subscription during dispatch does not modify the set while it is being iterated. The "ALL" target must still leave targetVersionCode null. The listener invocation through Function1 is left as it is here, and I still need to check that its method name lines up with the real interface.

The same substitution has to happen wherever these aliases appear, or the module won't link against a single consistent set of libraries. That covers AppRatingGuide, with its pending-prompt flow and the coerceAtLeast on the prompt step, and RuleEvaluator, with its splits, listOf and toIntOrNull. It also covers MediaKindClassifier, with setOf, addAll and toSet, plus the remaining files that use these names. Public signatures such as getPendingPromptFlow change their declared type to StateFlow, so callers of that accessor need a check too.

Tests should pin down the behaviour this change is supposed to leave alone. publishState should ignore an equal state and should store a new one before notifying listeners. Surrounding whitespace in a rule should be trimmed. "TRUE" should force an update because of the lowercasing. A rule without a "-" should produce a non-forced state that keeps the raw rule. A seen version equal to the latest should hide the update, while a different latest version should show it again. An unparseable stored appVersion should be treated as 0.